The IPAY one-time code method on the subscriptions view model is named submitIpayOtp, but it verifies the code. Callers and readers are misled about what it does. The name should say "verify", and the KDoc of the IPAY callback should point to the new name.

Today submitIpayOtp in SubscriptionsViewModel posts a loading state to orderState. It then suspends on a continuation until the verification response arrives. IpayOtpCallback resumes that continuation with EmptyResult when the code is accepted, or with the response's error otherwise. So the call is a verification, and "submit" hides that. The other view-model APIs are being brought into line at the same time: BaseMainViewModel's LiveData fields get getter methods, and LoginViewModel's profile lookup becomes a property. I am renaming this one to verifyIpayOtp so its name matches its outcome.

This is only a rename, so the body and the IpayOtpCallback logic stay as they are. I also update the KDoc reference on IpayOtpCallback so it names the renamed method. Every caller of submitIpayOtp, probably a fragment or activity that shows the OTP input, must switch to the new name. I still need to search the project for those callers, including tests and any reflection-free string references. A test that already calls the method should keep checking that orderState goes to loading and then to the callback's result.